Infinite transitions are remembered by hand: the code grabs whatever value is in the current remembered slot and replaces it with a fresh transition if it has the wrong type, which can quietly clobber other remembered state. Also, callers cannot yet view a scatter set as a mutable Set.

Today `R` casts the composer to `ComposerImpl`, reads `rememberedValue()`, and if the result is not an `mq0` builds one and writes it back. The slot is unkeyed. So if the position holds something else, such as another remembered object, it gets overwritten without any warning. This logic also copies what other remember call sites presumably do. I'll route it through `Layouts.remember` with a fixed key, the `mq0` class and `mq0::new`. Then type checking and keying happen in one place and are not reimplemented here. I still need to check how that helper handles a composer that is not a `ComposerImpl`, since the current cast would simply throw.

Separately, `MutableScatterSet.asMutableSet()` needs a home on `d30`. It takes a `ba1` and returns its backing `elements` directly, as a live view, so writes through the returned set change the scatter set. Tests should check two things. Repeated compositions of `R` must hand back the same `mq0`. Adding to or removing from the returned set must show up in the `ba1`.